The shared callback class in app.task, DispatchAdapter, mixes the app's own UI callbacks (window insets, item clicks, chat dialog dismissal, swipe refresh) with unrelated SDK plumbing. That plumbing covers session event encoding, reporting dropped log rows, the Crashlytics native component, task completion forwarding and Remote Config activation. Which path runs depends on the type of the target object and on an integer kind, so one wrong pairing only fails at runtime. DispatchAdapter should serve only the app's UI callbacks, so that it is easy to read and no longer tied to those SDK types.

Right now DispatchAdapter implements five SDK-side interfaces next to its four UI listeners. execute casts target to d4.d_2 and returns whatever c() yields. apply uses kind to choose its body. For kind 2 it walks a Cursor and reports each row as dropped with MAX_RETRIES_REACHED. Any other kind, including 0, treats target as a z7.j_2, encodes a session event, logs the whole event at debug level and returns its bytes. b casts target to e6.b_2 and stores the provider's value in crashlytics.b. h forwards a task result to a p5.h_2 when kind is 4. Otherwise it runs a long Remote Config activation: it clears the fetched cache and deletes its file, pushes ABT experiments, and publishes rollouts to subscribers.

The root problem is that one object carries every behaviour, and the only thing choosing among them is the pairing of target type and kind. An unexpected kind in apply falls into the encoding branch and casts target to z7.j_2, which fails with a ClassCastException. The header comment and the constructor doc both have to explain this dispatch, and the imports pull in Firebase transport, ABT and Remote Config exception types that have nothing to do with chat UI.

I could split the SDK branches into one small class per concern, since the kind switches already mark where they divide. But sibling classes follow the same pattern and are dropping the same SDK interfaces in the same step. ResultHandler loses e4.a_2.a_3, y6.a_2.a_3 and p5.a_2. MultiCallback keeps only ChatDialog.MenuItemListener. So I strip these paths from DispatchAdapter too, instead of moving them into new classes here. DispatchAdapter will implement only OnApplyWindowInsetsListener, ItemClickHandler, ChatDialog.OnDismissListener and SwipeRefreshLayout.OnRefreshListener. Its target comment will list only AssistantMessageListLayout, PanelSwitchLayout, HomeFragment and AppCompatTextView.

I keep the kind field and the two-argument constructor, so the remaining UI call sites keep compiling unchanged. Its doc will say plainly that the callbacks ignore kind and depend only on the target's type. That is true once apply and h are gone. I also remove the imports that only those methods used: Cursor, Log, LogEventDropped, AbtException, FirebaseRemoteConfigException, d4.q_2, d0_2, List, Map, Objects, ExecutorService, JSONArray, JSONException, z_2 and z7.r.

Anything that builds a DispatchAdapter around a d4.d_2, q_2, z7.j_2, e6.b_2, p5.h_2 or u7.c_2 and hands it over as one of the removed interfaces will stop compiling. Those call sites still need a look, and each has to be deleted or re-pointed. The compiler should find them, but callers that pass the adapter as a plain Object and cast it later would fail only at runtime. Those need a search too. onItemClick still builds a MultiCallback for actionListener and a DispatchingCallback for dismissListener. MultiCallback still implements ChatDialog.MenuItemListener, so the copy menu path is unaffected.

A test should confirm that the UI behaviour is unchanged. After a click, the listeners are assigned after the dialog shows and replace the previous ones. The insets, dismiss and refresh callbacks should behave the same for any kind value, which proves kind no longer changes the outcome. A check that DispatchAdapter no longer implements the SDK callback interfaces would guard against them being added back.